The follower and following counters in the profile screen convert the Firebase child count through a redundant double cast. Other files carry the same noise, with pointless `(String)` casts on `getValue(String.class)`. The code should be tidied so the casts say only what is needed, with behaviour unchanged.

In MyProfile, both the Following and Followers listeners compute the count as `(int) (long) dataSnapshot.getChildrenCount()`. The inner `(long)` cast does nothing, since `getChildrenCount()` probably already returns a primitive long. A single `(int)` narrowing gives the same value for any realistic count. Overflow beyond int range behaves exactly as before, because the outer cast is unchanged. The text built for `followings` and `followers` stays the same.

I could move to a long and drop the cast completely. That would be a change in style rather than a cleanup, so I keep the int and only remove the redundant part. The same sweep removes `(String)` casts on `getValue(String.class)` in OnlineVideo, UserPhoto, NewUsers and a similar screen. That call already returns String, so null handling, such as the `uid == null` checks, is untouched. No test targets this, but a quick check that the counters still read "N Following" and "N Followers" is enough.